When someone leaves the plant detail screen and comes back to it, the pager misbehaves. After that pause and resume, swiping to another plant does not reliably update the stored plant index or show the right plant on the page. Audio autoplay is also set up again on every return. Returning to the screen should leave the pager working exactly as it did before. Paging should keep the stored index and the shown plant in step, and autoplay should be prepared only when the screen first opens.

Right now `onResume` builds a new `PlantasPagerAdapter` on every resume, and the comment there says its fragment cache starts empty each time. It also adds another `OnPageChangeListener` every time, so listeners pile up. It then calls `prepareAutoPlay` on whatever `getItem(indexPlanta)` hands back. After a pause and resume, the adapter's fragments are probably no longer the ones the pager actually shows, so the page-change handling and autoplay act on the wrong fragment objects.

I'll treat a null `viewPager` field as "first resume". On that first pass I set the adapter, register the listener and call `prepareAutoPlay`. Every resume still looks up the view, reads the stored index and calls `setCurrentItem`. Moving the setup into `onCreate` would also work, but keeping it here keeps the index lookup and the paging together. A recreated activity starts with a null field anyway, so it gets a fresh setup. On later resumes, audio should come back only if the fragment's own pause stopped it; that fragment behaviour still needs a look. The test should open a detail activity, pause and resume it, move to page 2, and then check that the stored index is 2 and that page 2 shows the third work's title.